The launch test covers the update offer only as far as tapping upload. Dismissing the offer with its close button is never tested. Closing it should finish the update screen and return to Main, and the next app start should offer the update again. Without a test, a regression there would go unnoticed.

Right now the test in LaunchTest checks two things about the offer dialog from UpdateVersionActivity: its text, and that iv_del is visible. Then it goes straight to clicking bt_upload and checks the install intent. The close path is not exercised. That path matters because a dismissed optional update should neither block the user nor be forgotten for good. I want to click iv_del and assert that the update activity is finishing. Then I build a fresh MainActivity and wait for a started activity. After that I take the next UpdateVersionActivity and fetch the dialog again through WebJobsTest.shown.

I'm inserting this before the existing upload click, not writing a separate test, so the install assertions still run, now against the re-offered dialog. That shows the second offer is fully functional and not just displayed. I reassign update and offer so the rest of the test reads as before. One edge case: the new Main's start must actually launch the update screen again, so the wait on peekNextStartedActivity comes before next() pulls it.